On the profile screen's question list, "load more" does not switch off when the server runs out of questions. After a full first page and a short second page, the loading footer stays and more pages keep being requested, because the check looks at how many questions have piled up rather than at the page that just arrived. The list should stop offering more as soon as a page comes back shorter than a full page, matching the "my questions" list, so users don't see an endless spinner.

Right now ProfileQuestionsCallback appends each page's queries to activity.questions, calls setLoaded, and then turns paging off only if questions.size() is under 20. That total only grows, so once the first page is full the check can never fire again. With 20 and then 5 the total is 25, and load-more stays on even though the server has nothing left. The existing comment even describes this as intended, which is the real mistake. The end-of-list signal has to come from the current page, response.body().getQueries().size() < 20, and the comment has to say that a short page is the last one.

I'm making the same fix in MyQuestionsCallback, so both lists behave the same way. I'm also renaming things to say what they do. disableLoadMore becomes markEndReached on the adapter. On the activity, noDataView becomes emptyView, recyclerView becomes questionsList, and onQuestionsLoaded becomes updateEmptyView. Those members are declared in the activity and the adapter, so their declarations and every other caller need updating too, and I still need to search for those. The missing-body path, the missing-queries path and onFailure keep their behaviour: they end paging, refresh, and show the no-network text where they already did. updateEmptyView still runs only for replies that have a body.

One edge case is a last page of exactly 20. It leaves load-more on for one more request, and that request comes back short or without queries, which then ends paging. That is acceptable. A test should load a full page followed by a short one and check that load-more turns off. It should also check that two full pages keep load-more on, and that a failure still shows the no-network text.